The generated binding classes for the chatbot item layout, and many sibling layouts, call ViewDataBinding helpers named g and a. Those single-letter names are unclear and do not line up with the descriptive static helpers used for inflating and binding. The deprecated inflate and bind entry points should call the helpers by their readable names, so the code is easier to follow and stays consistent across all bindings.

Today ItemChatbotNewItemLayoutBinding routes both deprecated inflate overloads through ViewDataBinding.g. It passes the inflater, the item_chatbot_new_item_layout id, the root (or null), the attach flag (or false) and the component. It then casts the result to its own type, and a ClassCastException is thrown if the layout's binding is of another class. The deprecated bind overload goes through ViewDataBinding.a with the view, the same layout id and the component. The names g and a say nothing about what they do. I mean to point the inflate paths at inflateInternal and the bind path at bind, with the same arguments in the same order. The casts and the AppResources.layout ids stay as they are.

This is not a change local to one file. The same pattern appears in ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding, ItemHomeChatHistoryLayoutBinding and probably others. All of them need the same rename so nothing still refers to the old names. I still need to confirm that the ViewDataBinding in use really exposes inflateInternal and bind with matching signatures. Otherwise these calls won't compile. A test should inflate and bind each affected layout through the deprecated overloads and check that the returned binding has the expected type.